The rule editor's value chooser screen no longer matches the value-picker fragments and the shading helper it uses. Their listener types, callback methods and factory methods now have different names, and the screen still calls the old ones. As a result, the screen does not build against them, or it wires its listeners to methods the pickers never call. The screen should work with the current picker API for every value type: dimmer, duration, enumerations, security mode, on/off, double, cron and astro events, and blind-mode slat detection. Choosing a value should still update the rule exactly as it does today.

This screen hosts one value picker per rule value type and plugs an anonymous listener into each. Each listener forwards the user's choice into the rule item. The dimmer listener builds dimmer settings, the duration one calls applyDurationValue, the security-mode one calls applySecurityMode, the double picker calls applyDouble, and the enumeration and on/off radio pickers write the value when the host item has the matching class. Separately, while it prepares the shading case, the screen asks ShadingControlRouter whether blind mode is active on the channel picked by the sub item's channel index, and from that sets hasSlats.

The picker fragments and the router have been renamed, and this screen still uses the old names. The router method is now isBlindModeActive, not isBlindModeActive2. The dimmer picker's listener type is DimmerValueListener with onValueChanged, not ValueChangeListener with onTextValueChanged. The duration picker now takes a DurationSelectionListener with onDurationSelected. RadioButtonValueFragment.SelectionListener's method is onSelected. The double picker's listener is DoubleValueListener. The cron and astro pickers are now built through newInstanceWithRandom and newRandomInstance. RuleTextFormatter already moves to isBlindModeActive in the same way, so this screen is the other caller I need to bring along.

I am only renaming the names used at each call site. I am not changing what the listeners do. I could keep old-name adapters inside the fragments so this screen builds untouched, but that would leave two vocabularies for the same callback. It would also let an anonymous class quietly override a method nobody calls any more. Updating the call sites, while every overriding method keeps its @Override, means any name I miss fails the build instead of dropping user input silently. The bodies stay as they are: the dimmer callback keeps its parameter list and final-local capture, and the duration callback still calls only applyDurationValue.

The radio pickers need care because SelectionListener appears three times with different type arguments. SpinnerItem<String> is used for enumerations, a raw SpinnerItem for the security mode, and SpinnerItem<Boolean> for on/off. All three anonymous classes must implement onSelected, or the raw-typed one could go out of step with the others. For the cron and astro factories, the arguments I pass stay in the same order. I still need to check that newInstanceWithRandom and newRandomInstance take exactly that parameter list. I also need to check whether their "random" part changes the defaults the picker starts with, since these screens read defaultDurationUnit from the duration condition item and the offsets from the rule value description. For the blind-mode check, the lookup by getChannelIndex() stays as it is. If that index has no channel, the renamed router method gets whatever the map returns, just as before, so I should look at how it handles a null channel.

Other callers of these listener types and factories elsewhere in the project probably need the same renames, and I should search for any remaining uses of the old names. Leftover references to isBlindModeActive2 or onItemSelected would show where the rename is still incomplete.

A test should confirm, for each picker type, that firing the fragment's callback reaches the matching apply path and changes the rule item. That means a dimmer percentage, a duration with its unit, an enumeration string, a security mode index, a boolean, and a double value. It should also check that hasSlats follows the router's answer for the channel at the sub item's index. For cron and astro rules, a test should open the picker from an existing duration condition and confirm the current value and the unit are still shown.